The code that builds the theme archives, including per-app packing, the Gmail archive, the final theme file and the icon pack, calls every zip handle `hx2`. The name is unclear and says nothing about what the variable holds, so the packing code is harder to read and review than it needs to be.

The wanted outcome is a plain, descriptive name for these zip handles, matching the naming cleanup going on in the neighbouring classes. The archives must come out exactly as they do now, with the same contents, paths and error logging.

`ThemeMaker` has several places that open a zip4j `ZipFile` and fill it, and every one of them names the local `hx2`. The per-app loop creates an archive named after the package in `TEMP_DIR_TWO`. It adds the `res` folder and both framework folders, and the theme XML when it exists. When `emui` is false it also adds the `nightmode` folder and an optional `theme_fallback.xml`. A separate block builds `com.google.android.gm` from a list of files. The theme-packing method opens `themePath + themeTitle + themeExtension`, adds the previews, wallpaper and fonts folders along with one other folder, and then the collected files. `copyIconPack` builds `icons` with a `dynamic_icons` folder and the icon files. None of this logic needs to change.

The problem is only the name. It is unclear where `hx2` came from, and it tells a reader nothing: it is neither a type hint nor a description of the archive. The same cleanup is already under way in the related classes. The colour picker's callback parameters get meaningful names, a `telegram` Uri that points at a store page becomes `storePage`, the misspelled `outDalendar` is fixed, and the boolean parameters in `IconRenderer` are renamed. This file should follow the same pattern.

I considered giving each site its own name, such as an app archive, a theme archive or an icon archive. Every one of these variables is a short-lived local in one method or try block, and the surrounding path strings and log tags already say which archive it is. So I'll use `zipFile` everywhere. It reads naturally next to `addFolder` and `addFiles`, and it keeps the edit mechanical. I also considered pulling the repeated "open archive, add folders, add files" pattern into a helper. That would change structure and error-handling boundaries: today a failure in one app skips only the rest of that app, and the dynamic_icons failure in `copyIconPack` has its own inner catch. I'd rather not risk that in a rename.

Scoping needs a little care. In `copyIconPack` the variable is declared before the `try` and assigned inside it, so the declaration and every use must be renamed together. Otherwise the code won't compile, or worse, would pick up some other `zipFile` symbol. I still need to check that the class has no field, import or other local called `zipFile` that the new name could shadow or clash with inside these methods. I'll keep the lowercase camel-case name distinct from the `ZipFile` type. The per-app loop and the Gmail block each declare their own local, and those never overlap in scope.

Nothing else in this file has to change. Paths, `packOptions`, log messages and the order of `addFolder`/`addFiles` calls all stay as they are. The renames in the other classes are independent. The `IconRenderer` parameter renames keep their positions and types, so the `MainActivity` call that passes `isPro, transparent, true` still lines up. They don't touch `ThemeMaker`.

Since behaviour should be identical, a test should pin down the output rather than the name. Packing a sample app set should give per-package archives with the same entries as before, including the nightmode and fallback entries only on the non-EMUI path. The theme archive and the `icons` archive, with its possibly empty `dynamic_icons` folder, should hold the same entries too. A clean compile plus comparing archive listings before and after is enough to confirm the change is purely cosmetic.